Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, for example on tvFailReason in OnlinePayApplySubscriber. Readers have to remember what those numbers mean. Every such call should use the named Android View constants, with no change in behaviour.

In OnlinePayApplySubscriber, tvFailReason is hidden in two branches with setVisibility(8). Both are branches where tvAuditStatus gets the audit status name, in black in one branch and in color_4477ff in the other. The literal 8 is View.GONE. Nothing breaks at runtime, but the intent is opaque. The same magic numbers show up in many other classes, and some of them carry comments just to explain that 8 is GONE and 0 is VISIBLE. I'll swap in View.GONE and View.VISIBLE, which compile to the same ints, so nothing changes at runtime.

This file has no android.view.View import, so I need to add one. The same goes for other callbacks such as InformationListCallback, FinancialAsyncHttpCallback and YearFeePayAdapter. Files that already implement View.OnClickListener have the import already. The comments that explain the numbers can probably stay for now. A test only needs to confirm that tvFailReason still ends up GONE in both non-failure branches. Really, the build compiling is the main check.